The horizontal recommended-feeds card does not build as a whole. The adapter that feeds the card cannot be created by the code that owns it. The scroll listener asks the adapter for an item under a name the adapter does not offer. The adapter also reads its display-flag field under a name that does not match the model. The card's item type has the same construction problem. I want these classes to agree on one set of names and to be constructible from within their package. The card should then compile and behave as it did: same text visibility, placeholder images and padding.

FeedsAdapter is a top-level final class whose only constructor is private, so nothing else in the package can instantiate it. SocialFeedsRecommendItem has the same problem. The adapter exposes a position lookup called getFeedItem, which returns null when the item list is null or the index is at or past its end. HorizontalScrollListener2, however, calls adapter.getEntry(i2). The adapter also reads feedsRecommend.placeholderFlags, which is a bit field: bit 1 keeps the summary view INVISIBLE instead of GONE when there is no summary text, and bit 2 adds a placeholder MediaImageView when an item has no images.

The cause is a naming mismatch between the adapter and the classes around it, plus constructors that are too restrictive. I will make both constructors package-private and rename the lookup to getEntry, keeping getItem delegating to it. I will read the flags as contentFlags, which is the name the model class should carry after its matching change; I still need to confirm that field on SocialFeedsRecommend. The listener should read dtLogMonitor on the returned item. I considered keeping getFeedItem and adding getEntry as an alias. A single name is clearer, though, and getItem and the row-building code are the only other callers in this file. Making the constructors public is also unnecessary, because package access is enough for the owner.

Behaviour must not move. getEntry keeps the same null guard. The flag tests keep the same masks (& 1, & 2), and the placeholder is still added only when imageContainer has no children, so a recycled row keeps what it has. The padding expression for the first and last rows stays as it is. The listener dereferences getEntry(i2) without a null check, so an out-of-range index would still throw there. That is worth a look, but it is outside this rename.

A test should construct FeedsAdapter directly. It should check that getEntry and getItem return null for a null list and for an index equal to the size, and return the right item otherwise. It should check that with no summary text the content view is INVISIBLE when bit 1 of contentFlags is set and GONE when it is not. It should also check that bit 2 adds exactly one placeholder image to an empty container and none to a container that already has children.